The argument-dispatch methods in ShortStory$frame (matchN and applyN) are hard to read and review. Parameters are called object, object2 and so on. Each apply method copies its arguments into redundant aliases such as arg1_. Locals are numbered (shortStory2, symbol3, e4, str2, valueOf), so it is unclear what each one holds. I want these methods cleaned up so the names say what the values mean and each switch case reads on its own. Runtime behaviour must stay exactly the same: the same match results, the same error codes and WrongType positions, and the same return values.

Each matchN method stores its raw arguments in the CallContext under a selector switch. It sets proc and pc and returns 0. For selectors with a typed target, it first checks the argument with instanceof and returns NO_MATCH_BAD_TYPE OR-ed with the 1-based index of the failing argument. The applyN methods switch on the same selectors and call into this.$main or static ShortStory methods. Where the target is typed, they cast inside try blocks that turn a ClassCastException into a WrongType carrying the Scheme procedure name and position. All of that logic is fine. The problem is naming and clutter. The parameters are object, object2, object3 and object4, but they are stored into value1 through value4. Every apply method starts by copying arg1 into arg1_ and so on. It then uses the aliases in some places and the originals in others: the WrongType constructors and some super calls already pass arg1 and arg2 directly. Mixing the two makes a reader stop and check that they hold the same value, which they always do.

My plan is a behaviour-preserving rename and tidy. I will rename the matchN parameters to value1 through value4 so they line up with the CallContext fields they fill. I will drop the underscore aliases in apply1 through apply4 and use the parameters directly. I will give the typed locals in dispatchEvent meaningful names: componentName, eventName, args and handled. In apply1 I will rename the boxed result of isBoundInFormEnvironment to bound. I will also drop the ShortStory locals that only cache this.$main and call through this.$main at the call site. The other option is to keep one cached local per method, but that means either hoisting it above the switch or keeping the numbered copies. Neither helps, because each case uses $main exactly once.

Right now the cases in apply2 and apply1 share one switch scope. That is why they need symbol, symbol2 and symbol3. I will wrap each case that declares locals in its own braces so every case can use plain symbol and e without clashes. Catch parameters are already scoped to their own catch block, so in apply4 case 13 all four catches can use e even without extra braces. The locals there are declared in only one case, so that case needs no block.

One detail I need to watch is ordering. $main was read into a local before the casts; after the change it is read after them. The casts only touch the arguments and throw before any call, so the observable result should be the same, assuming nothing changes $main while a call is in progress. I should also search the whole file for any remaining use of the aliases, for example in the case 44 body of apply4, and in match1 and apply0 if they use the same pattern, so nothing is left referring to a removed name.

No other file should need to change. These are overrides of ModuleBody methods, and only their parameter names change, not their signatures. The comments that explain the pc arity rule, the rejection codes and the boxing still hold and can stay as they are.

Tests should pin down that behaviour is unchanged. For each typed selector, matchN should return NO_MATCH_BAD_TYPE with the right argument index: 2, 3 and 6 in match2, and all four positions for selector 13 in match4. It should return 0 with value1 through value4, proc and pc set correctly on success. The applyN methods should throw WrongType with the same procedure name and position when given a bad argument. dispatchEvent and is-bound-in-form-environment should return Boolean.TRUE or Boolean.FALSE. The void targets should return Values.empty, and unknown selectors should still fall through to super.